In the photo download code, local names do not match what they hold. The raw bytes returned by the download call sit in a variable called `bitmap`, but they are an encoded byte array, not a Bitmap. In one subscriber the `onNext` parameter is called `uri`, yet it receives the whole result object, not a Uri. Readers misread these paths and may treat the data wrongly. The names should say what each value really is, and behaviour should stay exactly the same.

In both mapping functions that call `downloadPost`, the result is a `byte[]` named `bitmap`. It is checked for null and then placed into `imageResult.bytes`, and in the first function also into `photoFile.tag`. Nothing ever decodes it into a Bitmap, so the name suggests a decoded image that does not exist. The observer that receives the mapped value names its `onNext` parameter `uri` and then casts it straight to `ImageResult`. That object holds a uri, bytes and a fileName, so the name only describes one of its fields. Both names lead a reader to the wrong idea of the data.

My plan is a pure rename. In each of the two functions, `bitmap` becomes `imageBytes`, everywhere it is used there. The `onNext` parameter becomes `result`. I am not changing types, adding a decode step, or moving code into a shared helper. The two functions do look alike, but merging them would change structure, and this is meant to be a naming-only cleanup. The names are local to each anonymous class, so no other file depends on them. I still want to check the rest of the class for the same misleading names so the naming stays consistent.

There is no new behaviour to test. The same null early return, the same assignments and the same callback paths must stay in place. A successful build and the existing download flows passing unchanged are enough to confirm it.